The outbound scan screen and several other screens each wrap their LiveData observers in a different, near-identical helper class (ObserverCallback here, and FunctionObserver, Function1Callback and ObserverLambda elsewhere). That duplication makes observer wiring harder to read and maintain. All screens should use the single shared ObserverAdapter, which the login screen already uses, with no change in what the screens show or when they load.

Right now OutboundScanFragment observes four ViewModel LiveData fields: items, loading, error and selectedId. Each uses getViewLifecycleOwner() and an ObserverCallback built with the integer 9 and a ScanStateHandler indexed 0 to 3. After all four are attached it calls loadData(), so the first results, the loading state and any error already have a receiver. ObserverCallback does the same job as the wrappers in the inventory, packing detail, goods, home and login screens, and LoginActivity already mixes two of them. I want one adapter everywhere. I will keep the integer argument as it is, 9 here, because what it selects is unclear to me. I still need to check that ObserverAdapter handles 9 the same way ObserverCallback did and calls ScanStateHandler with the same value. I also need to check that it resolves in this file without the old import. It is probably in the same package, but that needs a look.

Only the wrapper type changes here. The lifecycle owner, the handler indexes, the order of the observers and the loadData() call after attachment all stay the same. That keeps the comment about observers stopping before onDestroyView clears the binding true. Once the other screens are moved over, ObserverCallback and the other old wrappers may have no users left and could be deleted, but I have to confirm that first. A test should check that each of the four LiveData values reaches its matching handler. It should also check that loadData() output is seen, and that recreating the view registers a new set of observers without writing to a cleared binding.